Several UI classes take the shared thread-local from different holder classes: ResourceHelper.TEMP_VALUE in some places, and SharedLocalHolder in others, under two different packages. This makes the code harder to follow. All of them should read one single holder, so there is one obvious place for it.

In this PTZ callback, once the tour finishes, the code re-enables tv_tour, resets its text color, and swaps its top drawable back to ic_single_360_tour_d. Before setting the drawable it reads ResourceHelper.TEMP_VALUE into a local that is never used. PrefabricationClickListener does the same read when starting a tour. IndicatorAdapter and MainDeviceShareFragment read SharedLocalHolder.threadLocal instead, and those two references use different packages. The read seems to exist mainly so the holder class gets loaded; one comment says reading the field initialises the shared holder class.

I'm pointing each of these reads at ThreadLocalHolder.threadLocal in app.dispatch3 and swapping the res.ResourceHelper import for that one. I could drop the unused local altogether, but that would also drop the class-initialisation side effect, and I'd rather not change behaviour inside a cleanup. Whether ResourceHelper still has other users still needs a look before it can go. A check should confirm tv_tour still ends up enabled with the _d drawable and the free-text color.